The Room delegate for the mock symbols database, SymbolDatabaseCallback, declares `throws IOException` on onPreMigrate and onValidateSchema. Neither method does any I/O that throws it, so the clauses mislead readers and produce compiler or lint warnings. The signatures should match what the methods actually do, and stay consistent with the favorites database delegate, which gets the same cleanup.

SymbolDatabaseCallback extends RoomOpenHelper.Delegate. Its onPreMigrate only calls DBUtil.dropFtsSyncTriggers on the SupportSQLiteDatabase. Its onValidateSchema builds HashMaps of Column descriptors to check the schema. I don't expect either path to throw a checked IOException, so the `throws IOException` clauses are noise. Java does let an override declare fewer checked exceptions than the base method, so dropping them can't break the override. I still need to confirm that the base Delegate signatures and dropFtsSyncTriggers don't declare a checked IOException themselves. If dropFtsSyncTriggers did, removing the clause from onPreMigrate would be a compile error, and I'd find out immediately.

Once both clauses are gone, the java.io.IOException import has no users and should be deleted. FavoriteDatabaseDelegate has the same pattern, so I'm fixing it the same way to keep the two delegates alike. No behaviour changes. The test that matters is that the project compiles and Room still opens, migrates and validates the mock symbols database as before.